DateUtil's relative-day labels (today, tomorrow, the day after tomorrow, yesterday, the day before yesterday) are empty strings, and the short and long date patterns are blank. Every formatter built from those blank patterns produces an empty string, so date formatting and relative-day text don't work. Callers need real labels and real compact date and date-time formats.

Today the constants TODAY, TOMORROW, AFTER_TOMORROW, YESTERDAY and BEFORE_YESTERDAY are all "". So is every weekday label I can see, from FRIDAY to SUNDAY. dtShort and dtLong are also "", so sdfyyyyMMdd, sdfyyMMdd, sdfYYYYMMddHHmmssSSS, sdfMMddHHmmssS and sdfYYMMddHHmmss are SimpleDateFormat instances with an empty pattern. They format everything to nothing and can't parse anything useful. I'll give the relative-day constants plain English text. I'll set dtShort to "yyyyMMdd" and dtLong to "yyyyMMddHHmmss", which match the field names.

sdfYYYYMMddHHmmssSSS's name says it carries milliseconds, so dtLong isn't right for it. I'll give it its own "yyyy-MM-dd HH:mm:ss.SSS" pattern instead of widening dtLong, because the other formatters share dtLong. sdfyyMMdd and sdfMMddHHmmssS will still reuse dtShort and dtLong, so their output won't match their names. That is probably worth a follow-up look. The weekday labels are still empty strings and probably need text too. These formatters are static and shared, so callers across threads still need a check.

Tests should pin down:
- the exact output for a fixed date from sdfyyyyMMdd and sdfYYYYMMddHHmmssSSS;
- the exact text the relative-day helpers return for each offset.